The binding classes tag their root views with the hard-coded integer 2131296654 rather than the data-binding resource id. If resource ids shift between builds, that literal no longer matches, and looking up a binding from its root view fails. The tag should follow the real resource id.

In the ShowcaseStepBindingImpl constructor, the root view is tagged through root.setTag(2131296654, this). The tag key is a bare integer, so nothing ties it to a resource. Resource ids are assigned when the project builds and can change as resources are added or removed. A frozen value can therefore quietly point at the wrong id, or at none, and whatever later reads the binding back from the root under the data-binding id would miss it. Referencing R.id.dataBinding ties the key to the real resource. That needs the com.pellaza.pa.R import, which this file does not yet have.

The same literal is used in many sibling binding classes, so I am changing them all the same way, adding the R import wherever one is missing. I am not trying to look up the id at runtime, because the constant is already available at compile time. A test should check that, after construction, the root's tag under R.id.dataBinding is the binding instance.